In the group editor, an SSH colour scheme pick should survive a trip into another picker. If I choose a colour scheme and then open the charset picker and press back, the form must still show "Colour scheme: Solarized Dark" (or whatever I chose). Saving the group must then create and store an SSH config that carries that scheme. Today nothing checks this round trip, so a regression that loses the pick when the editor fragment's view is torn down and rebuilt could ship unnoticed.

The group editor is reached by sending FragmentAction.Navigate with HostsNavGraphRoute.EditGroupRoute, and its pickers report back through BaseEditorFragmentViewModel's compose actions. A colour scheme choice arrives as ColorSchemeUpdated with SelectPurpose.SSH. Opening the charset picker replaces the screen, so the GroupEditorFragment's view goes away and is rebuilt on back. If the form takes its state from the freshly rebuilt view instead of from the shared view model, the scheme label and the pending SSH config could probably reset. Only a test that actually drives that teardown will show which way it goes.

I'll add a Robolectric test next to the existing editor tests. It inserts a group, opens its editor, and sends ColorSchemeUpdated through the shared model instead of clicking through the scheme list, since only the result matters here. It waits for the button text to end with the scheme name, then clicks "Charset". It waits until no GroupEditorFragment has a live view, which proves the form really left the screen, and then presses back through onBackPressedDispatcher.

The test should pin down two things: the exact button text after returning, and what gets persisted after SaveClicked. The group row gains an sshConfigId, and that config's colorScheme equals "Solarized Dark". The group starts with no SSH config, so the save path also has to create one; that covers the case where no config exists yet. Waits use waitUntil with a 10_000 limit, as the neighbouring tests do.